When I switch tenants from the mine tab's tenant popup and the server refuses the switch with its own non-200 answer, such as a company that has been disabled, the popup does not settle back to the tenant I am still in. It should show the server's reason, keep the current tenant ticked, leave the tapped one unticked, and keep the stored tenant id unchanged. Otherwise the screen suggests a switch that never happened.

In LearnPresenter, the tenant-switch observer already tells the view on a transport failure: onError calls super and then changeTenantResult(null). A refusal that arrives as an answer with a code other than 200 goes through processError instead, and that path has no override. The base class probably shows the message there, but the view never gets changeTenantResult. So the popup is probably left in whatever state the tap put it in, with nothing resetting the ticks. The simplest fix that matches the existing code is to override processError the same way: call super so the server's text still reaches the user, then call changeTenantResult(null) if the view is there. That reuses the view's existing "no switch" handling rather than adding a second rollback path in the popup. I still need to confirm that changeTenantResult(null) re-ticks the current tenant and leaves UserInfoUtil's tenant id alone.

The test in SelectTenantPopupWindowTest should pin the whole outcome. It sets a token ("tk-refused") that the fake backend presumably answers with a refusal, then taps the second row. It waits for the toast "该公司已停用,不能切换". It then checks that row 0 stays checked, row 1 stays unchecked, and getTenantId() is still "t-01".